The instrumentation code in DexWrapperUtils still gets its logger from com.safedk.appwrapper.Debugger. That helper is no longer where the shared logger lives. Logging in this file should go through the runner's shared logger, the same one the other instrumentation classes use, so its messages land in the same log.

DexWrapperUtils logs in two places through Debugger.getLogger(). One is a debug line when a VideoBridge wrapper call from the com.mopub path is unwrapped. The other is an error line for an unrecognised debug item type, which is then dropped from the result. A Debugger class now exists in belnodor.debug as a set of small static helpers with no getLogger. The new instrumentation classes, such as CodeRewriter, MethodLogger and PackageRegistry, all log through AppWrapperRunner.getLogger(). MethodRemapper is being moved over the same way. So I switch the import and both call sites to AppWrapperRunner.

The message text and log levels stay exactly as they are, so anything matching on these lines keeps working. The unwrapping condition and the default branch in the switch are not touched. Any other class still importing com.safedk.appwrapper.Debugger probably needs the same edit, and a project-wide search should confirm that. A test should check that the VideoBridge unwrap debug line and the "Invalid debug item type" error still reach AppWrapperRunner's logger.